The order-flow UI tests are flaky. The order list, order details and search result tests each poll for asynchronous results, such as rows loading into a RecyclerView, an accepted order leaving the first tab, or detail text appearing. They give up after a short wait and fail whenever the backend or emulator is a bit slow, even though the app behaves correctly. These waits should allow much more time so the tests only fail on real regressions. Separately, the pull-to-refresh in the accept-order flow should be checked to actually start, so a refresh that silently does nothing is caught.

Every asynchronous check in these tests but one goes through host.until with a 5000 ms limit. That covers rows appearing in each of the four pager tabs, order 211219000001 leaving tab 0 after "确认接单" is clicked, the same order showing up in tab 1 after a refresh, OrderDetailsActivity displaying the order id, and the item count on tab 3 reaching 5 and then 6 after load-more. These all depend on network-backed loads and adapter updates. Five seconds is probably too tight on a loaded CI emulator. Since until returns as soon as its condition holds, raising the limit costs nothing when things are fast and only stretches the worst case. I'm raising all of these waits to 20000 ms, and I'm doing the same in the order details and search result tests, which share the pattern. The 3000 ms lookup for OrderDetailsActivity is a separate check for the activity launch, and I'm leaving it alone. I'm also keeping the fixed host.run(2500) pauses around load-more, because they are a deliberate delay between calls rather than a wait on a condition.

One more thing stands out. In the accept flow, autoRefresh() on the tab 1 SmartRefreshLayout is called and its return value is thrown away. The load-more test already asserts on autoLoadMore(), true the first time and false once the data runs out. If autoRefresh refuses to start, for example because the layout is in a state that won't accept a refresh, the next wait would just time out and the failure would be misleading. Asserting that autoRefresh returns true pins the cause down at the right step.

I'm not changing any of the content assertions. The status prefixes per tab, the button label, and the item counts of 5 and 6 all stay exactly as they are, so the tests remain just as strict about behaviour and only become more tolerant of timing.